The Score field `firstServe` is misleading. It is true while a player is currently serving, and it flips on every change of serve, so readers take it to mean who opened the match. `setScoreText` is also vaguer than it could be. The field and the method should be renamed so call sites such as Bracket's weighting read correctly.

Score documents `firstServe` as "True while this player is serving", and `swapServer` toggles it on both trackers. So the name describes current state, not who served first. In Bracket, the simulated point uses `RandomUtil.chance` and gives weight 2 to whichever score has that flag. Under the current name this reads as if the opening server keeps the advantage for the whole match, which is wrong. Renaming the field to `serving` makes the intent plain. At the same time I rename `setScoreText` to `setScores`, which returns the per-set games string such as "4:5 6:3 6:4".

This is a pure rename, so behaviour stays the same. Persistence also stays the same: `save` and `load` still write and read the boolean in the same position. Every reference needs updating: Bracket, Player's `applyServe` on load, Point's side swap, MatchPanel's title, the `reset` parameter, and the ScoreTest assertions. The tests should keep pinning the flag flip after a game and the "2:0 2:0" and "3:2" set strings. Other references probably exist and still need a compile check.